In SuspendBlockContinuation.invokeSuspend, the state-machine label is copied into a local named `i`. That name says nothing about what it holds, so the resume branches are hard to read. Give it a name that says it is the current label, and change no behavior.

Today invokeSuspend reads this.label into `i` and branches on it. When it is 0, it sets the label to 1, casts block to a two-argument function and invokes it with receiver and this. When it is 1, it sets the label to 2, calls AppUtils5.throwIfError on obj and returns obj. The existing comment already explains why the label advances before block runs. But the local `i` makes readers check back to see that it is a snapshot of the label, not a loop counter or index. Sibling classes have the same problem, such as TrackGroupArray.hashCode and SequenceIterator, and they get the same kind of rename.

I am renaming the local to `currentLabel` and leaving it as a local. Switching the comparisons to read this.label directly would also work, because the 0 branch returns after it writes this.label = 1, so the label 1 comparison never sees that write. The snapshot holds the pre-write value. The comparisons, writes, and return values stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that resuming at labels 0 and 1 still behaves the same.